The window setup in LoadingToast's dialog is hard to read because it is full of bare numbers: a background color of 0, flag values like 2 and 512, a gravity of 81, and sizes of -2. Anyone maintaining it has to look these up or trust a comment to know what they mean. I want this setup to read in terms of the platform's named colors, window flags, gravity and layout sizes, so the intent is obvious. The dialog must look and behave exactly as it does now.

The dialog construction in LoadingToast gets the Window and sets a transparent background twice. It clears flag 2 and ORs in 512. It then assigns flags = 808, sets gravity to 81 with a 100 dp y offset, and sets width and height to -2. Each of these numbers is a platform constant written out by value. The existing comment even has to explain that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that the meaning lives in people's heads or in comments instead of in the code.

I'll use the real constants. Color.TRANSPARENT replaces 0, which means adding the android.graphics.Color import. FLAG_DIM_BEHIND replaces 2, FLAG_LAYOUT_NO_LIMITS replaces 512, and WRAP_CONTENT replaces -2, all from WindowManager.LayoutParams. WindowManager is already used here. The gravity becomes the Gravity OR expression itself, so the comment can drop the explanation of 81. Gravity is probably already imported because of show(), but I still need to check. Every constant has exactly the value it replaces, so behavior does not change.

I'm leaving the literal 808 alone. It is a combination of several flags, and its existing comment already explains how it relates to the 512 bit. Splitting it into named flags is a separate decision. I'm also keeping the repeated setBackgroundDrawable call as it is, so the order of calls stays the same. A test, or a quick check of the window attributes after the dialog is built, should confirm that gravity is 81, y equals dpToPx(100), width and height are -2, and flags is 808, all the same as before.